The local notification job service still chains its uid check through a continuation class in an old package that the project is moving away from. It should use the project's shared continuation in the consolidated tasks package, with the same uid-check behaviour, so the old package can be retired.

In LocalNotificationJobIntentService, the helper sets a TaskCompletionSource's result to true. It then returns task.task.continueWithTask(UidValidationContinuation(fs, expUid)). That continuation probably checks that the current uid still matches expUid before the notification work goes on. Other callers across the project are being pointed at consolidated continuation classes, and the continuations package is being emptied. Keeping this one reference would pin the old package in place.

I am only swapping the import to tasks2.TaskContinuation and constructing it with the same fs and expUid arguments. I am not rewriting the check inline as a lambda, which would duplicate logic that now lives in one shared class. Several call sites now resolve to tasks2.TaskContinuation, so I still need to confirm that its constructor takes these two arguments here. I also need to confirm that it fails or short-circuits exactly as before when the uid has changed. A test should pin down both cases: the returned task succeeds when the uid matches expUid, and does not proceed when it does not.